The Zigbee configuration handler still uses the service's old names for request tracking and for the id in the command topic. The service now uses a single naming scheme for acknowledgement callbacks and the partner id, and the other configuration handlers (IR, mesh) are being moved onto it. Until this handler follows, the code base does not build as a whole. This handler should work against the current service API and behave as before. Pending pairing requests must still be matched when a reply comes back and cleared when pairing stops, and commands must go to the partner-id topic that the other handlers use.

Today the handler takes the service lock for its location command, gets a sequence number with nextSeq, encodes the frame into the shared commandBuilder, and registers the request with registerRequest before it publishes. That order means a fast reply always finds its entry. The topic is built from the cloud endpoint, getHostId, the app location id and 49152. The pairing path also registers through registerRequest, but only after sendToDevice rather than before it. Stopping pairing reaches into requestTracker. It removes queued messages for pairingMessageId from its handler, looks up a string key in keys, and removes the pending entry under that key and also under the boxed integer id.

The service now exposes this tracking as onAckStatus and an ackCallbacks object, whose maps are ackQueueIds and callbacks. The topic id comes from getPartnerId. The IR and mesh handlers are being moved to those same names, so I am updating the references here directly. I could add shim methods on the service that keep the old names alive. That would leave two vocabularies for the same mechanism, so I prefer the direct update. The getHostId call becomes getPartnerId, which matches how the other handlers build the same location-command topic. The topic segment follows whatever the partner id holds.

The behaviour to keep is in the details. Registration must stay inside the lock and before publish. The stop path must still remove the entry both through the mapped string key and through Integer.valueOf(messageId), because an entry can be stored either way. A test should check three things. First, a reply that arrives right after publish resolves the registered request. Second, stopping pairing cancels the pending callback so it never fires. Third, the published topic carries the partner id. Other callers of the old names probably still need a look.